On the achievements screen, the total score field stays stale while indicator weights are being entered. Until every weight has a value, the displayed total never updates. It should show the running sum of the weights entered so far, so users get feedback as they type.

When a weight changes, the handler stores it in data under "weight" plus the position. It then loops i from 0 to indicatorCount - 1 and parses each stored value with Integer.parseInt. A missing entry concatenates to the string "null", so parseInt throws. The catch around this swallows the exception, and setText on maxs is skipped. The total only refreshes once every indicator has a weight, which means it is stale for nearly the whole entry flow.

The simplest fix is to skip absent keys inside the loop. Missing weights then count as zero and maxs always gets the partial sum. I'm keeping the catch, because a non-numeric or empty string can probably still reach parseInt, and that case should still leave maxs untouched. I'd rather not pre-fill data with zeros, since other code may rely on absent keys meaning "not entered". A test should enter weights for only some indicators and check that maxs shows their sum.